In the bill settings hub, leaving AutoPay and coming back goes wrong. The AutoPay screen can open again by itself even though nobody tapped it, and the hub may not show its settings again after returning. Users who enrol in AutoPay, or leave it, should land back on a normal hub that opens nothing on its own. Opening AutoPay again should show the enrollment state they just chose. The enrol-then-leave flow should also be covered by a test that actually returns to the hub between steps, the way a phone does.

Today BillSettingsActivity renders the view model state. When `isEnrolledInDpp` is non-null, it launches DirectPaymentActivity with that value. Unlike the EBill branch next to it, which calls `clearDetailFlags()` after launching, this branch leaves the state unchanged, and its own comment admits that later emissions still carrying `isEnrolledInDpp` reach it again. Any re-emission, such as a reload when the hub comes back to the foreground, relaunches AutoPay. Separately, the view model path that fetches the direct payment plans sets `isEnrolledInDpp` but never sets `isLoading` back to false. The hub's content can probably stay hidden behind loading in that path. I still need to check where `isLoading` is first set there.

I'll handle the launch as a one-shot event, the way the EBill branch already does, rather than moving to a separate event channel. The state-and-clear pattern is already how this activity works, so reworking it would be out of scope. `clearDppFlags()` already exists and clears `lppEnrollmentResponse`. It should also reset `isEnrolledInDpp` to null, and the activity should call it right after launching. Before widening it, I need to check its other callers to make sure none of them relies on `isEnrolledInDpp` surviving the call. In the fetch, I'll set `isLoading = false` in the same update that sets `isEnrolledInDpp`.

The existing test calls `openBillSettings()` afresh for each AutoPay visit. That builds a new hub every time, so it never shows what happens when you return to the same one. The shared helper that builds the hub should hand back the `ActivityController`, and `openBillSettings()` can keep returning the activity by delegating to it. Other tests then don't change.

In the test, opening AutoPay from the hub is followed by pausing and stopping the hub. After AutoPay finishes, the hub is restarted and resumed. At that point the test must check two things. First, `llContent` becomes visible again. Second, no DirectPaymentActivity intent sits in the hub's started-activities queue. I drain `nextStartedActivity` until it is null, which catches any stray relaunch, not just the latest one. This relies on `open` having already consumed the intent from the tap, which I should confirm. The check runs after both the enrol step and the leave step. The final reopen should then show the switch unchecked.